Messages with non-ASCII text, such as Chinese characters, break in two places. bean2json writes a wrong Length header, so the receiver cuts frames short. The string-conversion helper also garbles such text. Framed messages and converted strings should be correct for any text, not just ASCII.

The comment in bean2json says the Length header should be the byte count of the JSON plus four. The code uses jsStr.length(), though, which counts UTF-16 chars. For ASCII the two agree, but each multi-byte character makes the header too small, so a peer reading by length truncates the frame. Counting jsStr.getBytes().length fixes this. That uses the platform default charset, so I should check that whatever writes the frame to the socket encodes with the same charset. Otherwise the count and the actual bytes could still differ.

The conversion helper re-decodes a string as UTF-8 after getBytes("US-ASCII"). US-ASCII turns every char above 127 into '?', so the original bytes are lost before decoding. ISO-8859-1 maps chars 0–255 one-to-one back to bytes, which makes the classic latin1-to-UTF-8 repair actually work. Tests should check the Length value for a Chinese payload and check that a mis-decoded UTF-8 string round-trips correctly.